The container-initialization startup task calls `arcRecorder.initContainer` directly. If that call declares checked exceptions, the task probably won't compile. The task should build and pass any failure from container startup on unchanged, so callers see the real cause rather than a wrapper.

Right now `deploy` reads the shutdown context and "proxykey44" from the startup context. It calls `initContainer` and stores the result as "proxykey166" without any exception handling. If `initContainer` declares a checked exception, and the `deploy` signature probably doesn't allow it, the class fails to compile. The same gap probably exists in the bean-container-listener task and the socket-opening task. The Hibernate proxies have it too, for `InterceptorDispatcher.intercept`, which declares `throws Throwable`.

I'll catch `Throwable` around the call and rethrow it through a small generic helper. The helper casts to a type variable so the compiler treats the exception as unchecked. It returns `RuntimeException`, which lets me write `throw rethrow$(th)`. I prefer this to wrapping in a `RuntimeException`: the original exception instance, including `Error`s, reaches callers without an extra cause layer. Adding a `throws` clause to `deploy` probably isn't an option if the interface method doesn't declare one.

A test should check two things when `initContainer` throws a checked exception. The same instance should propagate, and "proxykey166" should not be set.